The tutor session DAO implementation no longer lines up with the classes it depends on. It fills each ComplTutorSessionEntity through Java-style setter calls, and it builds its insert, insert-or-ignore and update adapters under class names that no longer match the rest of the codebase. As a result, this part of the data layer probably does not compile against the current entity and adapter classes. I want it building again without changing behaviour. Lookups, list queries, the exception thrown for a missing row, and the plain-insert versus ignore-on-conflict split should all stay as they are now.

Right now the init block of TutorSessionDao_Impl builds three adapters under the names TutorSessionEntityInsertAdapter, TutorSessionEntityIgnoreConflictInsertAdapter and TutorSessionEntityUpdateAdapter. They are stored in __insertAdapterOfTutorSessionEntity, __insertAdapterOfTutorSessionEntity_1 and __updateAdapterOfTutorSessionEntity. Six query paths read a session row, a tutor account row and an optional dialog row. Two return a single result and the rest add items to a list. Each one builds a ComplTutorSessionEntity and fills it through setTutorSessionEntity, setTutorAccountEntity and setDialogEntity.

I think both problems have the same cause: the surrounding classes changed. The adapter classes are now probably named TutorSessionInsertAdapter, TutorSessionInsertOrIgnoreAdapter and TutorSessionUpdateAdapter, and I still need to confirm those names where they are declared. The setter calls suggest ComplTutorSessionEntity was once reached through Java accessors. If it is now a Kotlin class with var properties, Kotlin code cannot call setX on those properties and has to assign them directly. That would explain the break, though I want to check the class before I rely on it.

The fix is to point the init block at the current adapter names and to replace each setter call with a property assignment: tutorSessionEntity, tutorAccountEntity and dialogEntity. The one thing I must keep is the mapping: the _1 field stays on the ignore-on-conflict variant and the first field on the plain insert. Swapping them would quietly turn duplicate inserts into no-ops, or the reverse. I considered rewriting each construction as an apply block, the style used elsewhere, but plain assignments to _result, _item, _item_1 and _item_2 are the smallest change. That keeps the six sites uniform and easy to review.

The dialog side needs care. Every path can set _tmpDialogEntity to null when the joined dialog columns are empty, and that null is then assigned to dialogEntity. The property therefore has to be nullable, or this will either fail to compile or fail at runtime, so I need to check its declaration. The two single-result queries keep their behaviour of throwing IllegalStateException through error() when no row matches, and their comments stay accurate.

DialogProgressDao_Impl changes alongside this. Its apply blocks are tidied, and the dialogId and accountId assignments inside them are qualified with this. That qualification probably matters: if the enclosing functions have parameters with those names, the bare names would resolve to the parameters rather than the entity's properties. I should look for the same shadowing risk anywhere else that fills entities inside apply. The adapter classes themselves also need a look to confirm their conflict strategies still match what each field is used for.

For tests, I want a session lookup by id to return a composite with all three parts filled in. A session without a dialog should come back with dialogEntity null rather than an exception. An unknown id should still raise IllegalStateException. The list queries should return one populated item per matching row. Inserting a duplicate through the ignore-on-conflict path should leave the stored row unchanged, while the update path should change it.